Several test classes each keep their own copy of two small helpers. One waits until a screen's progress bar has gone. The other reads the message text out of an alert dialog. These copies should live in one shared place, so that the tests read the same way and a change to either wait or lookup happens once.

Today SessionListActivityTest defines its own static ready(), which waits with AppTestSupport.waitFor until progressBarView is GONE. Its shownMessages() casts each dialog's android.R.id.message view to TextView to read the text. ContentItemsTest has waitForProgress, private message and local helpers plus an inline wait. CongressesActivityTest, CongressDetailActivityTest and HomeActivityTest repeat the same inline waitFor and TextView casts. Each wait copy differs only in its waitFor label.

I am moving ready and message into AppTestSupport as public statics. message takes a plain Dialog, so it covers both the ShadowDialog list here and the support AlertDialog elsewhere. Here I statically import ready, drop the local copy and call AppTestSupport.message in shownMessages. The existing callers, sessionList and probably other package-mates that used SessionListActivityTest.ready, then resolve to the shared helper. I should check whether any other class still calls SessionListActivityTest.ready, and fix up unused imports. Behaviour stays the same, so the existing tests passing unchanged is the proof.